The list adapters, BookGroundAdapter among them, extend a base adapter and view holder imported under the unclear names g_2 and j_2 from d.g.a.a.a. Point them at the real quick-adapter library types instead, so the code is readable, builds against the library directly, and is easier to maintain.

Right now BookGroundAdapter extends g_2<BookGroundModel, j_2>, and its binding method a(j_2 helper, BookGroundModel model) sets the name and the HTML-parsed city name through helper.a. The names g_2 and j_2 say nothing about what they are. The generics and the method shape match BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so I am retargeting the import, the superclass and the parameter type. The binding body stays as it is and still calls helper.a.

I am not writing local wrapper classes. That would keep an indirection that helps no one. I am also not renaming the overridden a method, because that has to match whatever the library class declares. I should still confirm the library's signatures actually line up. The same swap runs through the other adapters: BookGroundAdapter2, PlayerBitmapAdapter, NewsFeedAdapter, the Kotlin ones, and PlayerListAdapter with its fully-qualified names. Every file that imports d.g.a.a.a.g_2 or j_2 has to move in the same change, or the build breaks. A compile, plus a quick render of a ground row, should show that names and locations still bind.